The career model classes are being brought in line with a new naming scheme. The stage list on a career location, and the bike, id, side missions and bonus fields on a career stage, now have different names, and the custom serializers for these types still use the old ones, so the build breaks. The serializers need to follow the new names without changing the binary layout. Saved career progress and shipped data must keep reading back exactly as before, with the same field order, types and costume-color handling.

The two custom mappings for career data read and write fields directly. The location mapping writes the location enum, then a short count, then each stage through SerializeHelper. Reading rebuilds an array of that size from a signed short, so at most 32767 stages round-trip. The stage mapping writes the id as a short, then the bike object, then the bike's costume color as an int, then the distance enum, then a short count of side missions written recursively, and last the bonus ResourceValue. On read, the costume color is applied to the bike after the bike record is read, so the stage's value overrides whatever the bike record held.

The model classes now call these fields stages on CareerLocationStage, and stageNumber, model, nextStages and reward on CareerStage. Since the serializer names the old fields directly, it stops compiling. The only fix I want here is a mechanical rename: careerStages becomes stages, id becomes stageNumber, bike becomes model, sideMissions becomes nextStages, and bonus becomes reward. I could add accessors to insulate the serializer from future renames, or keep the old names as aliases on the model. But every other consumer, such as CareerStageGroup and CareerStagesScreen, also moves to the new public field names. Aliases would leave two names for the same data, and accessors would be a separate refactor.

The edge cases are the ones the format already has, and I must not disturb them. The write order and widths stay id, bike, color, distance, count, children, reward. The bike must still be non-null on write, because its costume color is read from it. The side-mission array length still comes straight from the stored short, so null entries written through SerializeHelper have to survive as before; CareerStageGroup checks nextStages[0] and [1] for null. The location mapping's enum-then-short-then-objects order also stays unchanged. Other files in the same effort rename ResourceValue.value to amount and several PlayerApi methods. Anything else that touches these career fields by name probably still needs a look.

A test should round-trip a CareerLocationStage holding a few stages, one with two side missions and one with a null slot. It should check that stageNumber, distance, reward and the costume color on model all come back equal, with the stage color winning over the bike's. It should also compare the bytes against a fixture produced before the rename, to show the format did not change.